The payment-type map screen sends its two POST requests with a hand-tuned Volley retry policy: a 45-second timeout, one retry, and a backoff multiplier of 1. Other screens in the app use the same ad-hoc values. The requests should instead follow Volley's standard retry and backoff behaviour, matching the rest of the app, while keeping the long timeout.

Both requests in Mapa_TipoPago currently call setRetryPolicy with a DefaultRetryPolicy of 45000 ms, a max retry count of 1, and a backoff multiplier of 1f. They also turn caching off before adding the request to the queue. The same literal triple appears in MensajeRecibido, Mapa_Finalizar, Mapa_Espera and MenuTaxista. So this is a project-wide cleanup, not a fix for this screen alone. I will keep the 45-second initial timeout and replace the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I could pull a shared app constant out of the three numbers. Using Volley's own defaults, though, states the intent: standard retry behaviour, not a tuned choice. It also keeps the change small.

The values of those library constants decide the real retry count and timeout growth, so I should check them for the Volley version in use. With a non-idempotent POST, any retry may cause a second submission on the server, so that needs a look. A test should check that each request carries the 45000 ms timeout and the library's default retry count and multiplier.